In the order PDF section, the check that decides how many lines the item description gets uses a rectangle starting at x = 125. That does not match where the description is actually drawn, so the description can overflow or be cut off. Separately, failures while rendering these sections are swallowed silently, which makes broken PDFs hard to diagnose.

The loop keeps lowering stopY by lineStep while ReportBase.fitsInRect reports that the bold description cell fits. It checks a rectangle from x 125 to 440, between stopY and cursorY + lineStep + 1. That left edge is probably wrong for the description column, which seems to start further right. A rectangle that is too wide makes the fit test pass too often, so too many lines get reserved. I'll move the left bound to 215 and keep the right bound at 440. Then the fit test measures the narrower column the text really occupies, and it should reserve fewer lines for long descriptions. I'd like to confirm that 215 matches the x used where the description is drawn later, so the measured area and the drawn area agree.

Both catch blocks in this file are empty, so any exception during rendering simply vanishes and leaves a partial page. The smallest step is to print the stack trace in each one. That keeps the current behaviour of not aborting the report, but the failure now becomes visible. Moving to a proper logger would be better if the project has one, and that still needs a look. A useful test would render a long description and check that the reserved height (cursorY minus the final stopY) shrinks when the width narrows.